Value classes in app.core, Author among them, compare fields in equals through a project-local EqualityUtils.areEqual helper. I want that helper dropped in favour of the Kotlin standard library's null-safe equality intrinsic, so that all these classes share one comparison routine and the in-house helper is no longer needed.

In Author.equals, after the type check, imageUrl, placeholder, name and date are compared with EqualityUtils.areEqual, and creatorType is compared with ==. Many sibling value types follow the same pattern, including ShowRow, RefreshQrCode2, TextModel4, AlbumGroup and CoverArtImageData. The helper probably does the usual null-safe equals, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual already does. Keeping a private copy duplicates the library and spreads one concern across two utilities.

I'll add the Intrinsics import and swap each call one for one. The field order, the && short-circuiting and the == on creatorType stay as they are, so behaviour should not change, provided EqualityUtils really matches Intrinsics on nulls. That needs a check before I rely on it. Every other caller has to move too, or the helper has to stay until none are left. A test should show that equals still holds for equal instances and for instances with matching null fields, and fails when any one field differs.